Account-state checks across the app compare against bare integers such as 102, 101 and 106, so a reader cannot tell what each value means, and the values can drift apart between callers. I want these checks to use named states from the account manager, including the sign-in check in the account picker.

In the account picker, an account chosen by name is reported straight to the listener through onAccountSelected only when it exists and AccountLookup.getAccountStatus returns 102. Otherwise it goes through sign-in first. The 102 is a bare literal, and the same value is repeated in the phone verification dialog, the settings fragment, the account list item view, PhoneVerification and the sign-in activity, along with 100, 101, 106, 108 and 109. I'm replacing each literal with a named constant on BabelAccountManager, so 102 becomes STATE_SIGNED_IN, and importing that class where it's missing.

I'm putting the constants on BabelAccountManager, not on AccountLookup. Some callers query state through BabelAccountManager.getAccountState directly, so that class is probably the owner of the state values. Behaviour has to stay the same: the constant must equal 102. A test should pin down that an existing account with that state goes straight to onAccountSelected, and that a null account or any other state still goes through sign-in.